The test methods in PermissionTest start with ordering prefixes such as f1, f2 and f3. These prefixes say nothing about what each test checks and suggest the tests depend on running in order. Rename the tests so each name states only the behaviour it verifies.

Three tests in PermissionTest are named f1AdminListPerTabWithNamesAndDistribute, f2OpenValidation and f3UsersAndGroupsOfDataRole. The numeric prefixes are probably left over from an attempt to force execution order. They make the names harder to read and hint at a coupling between tests. Each test already builds its own fixtures: the first saves an epbs_model_admin record, the second sets the current user with RequestContext, and the third saves its own data role. So the names can simply drop the prefix. I need to check whether the class or the JUnit configuration uses a method orderer that depends on alphabetical names. If it does, that ordering has to go or be justified some other way.

The renamed tests are adminListPerTabWithNamesAndDistribute, openValidation and usersAndGroupsOfDataRole. Their bodies stay the same. Other tests in the class probably use the same prefix scheme, so I will rename them in the same way. Anything that refers to these methods by name, such as build filters or suite includes, also needs a look. No new assertions are needed. The tests should still pass when run on their own and in any order, which shows they do not depend on one another.